The word-splitting code in TWText still names its arrays cnWords and jpWords, even though it handles Taiwanese text and phonetic annotations, not Chinese or Japanese. Anyone reading the phonetic marker handling or the small-size threshold check has to work out that "cn" means the TW words and "jp" means the phonetic line. This is part of a wider naming cleanup across the text views and card menus. I want names that say what each array holds. Rendering, marker handling ('-', '@', '1', '2') and the small-size behaviour must stay exactly as they are.

Today TWText splits NormalText and PhoneticText on single spaces into two arrays called cnWords and jpWords. It loops over the first and inflates a tw_word layout for each word. When the show mode is Phonetic and a matching entry exists, it reads the second array's entry and acts on a leading marker. A '-' gives empty text and '@' gives a single space. A '1' or '2' strips the first character and picks myFont_tw[1] or myFont_tw[2]. Anything else is shown as it is in myFont_tw[0]. After that, if the show mode is Phonetic and the word count reaches SetSamllSize_WordLength, both text views get the small dimension sizes. Nothing here is wrong in behaviour. The only problem is that the names point to the wrong languages, probably copied from sibling views.

I'll rename cnWords to twWords and jpWords to phWords. twWords matches the tvTWWord view it fills, and phWords matches tvPhWord and PhoneticText. I'm keeping local variables rather than restructuring the loop, because the goal is readability with zero behavioural risk. I'm also leaving SetSamllSize_WordLength alone. Its misspelling is odd, but it is probably a field referenced elsewhere, and renaming it would reach beyond this file's locals. The same goes for the myFont_tw array and the existing comments, which already describe the arrays generically as words and phonetic entries.

Every use has to change together: the two splits, the loop bound, the setText for the word, the i < length guard, every startsWith and substring branch, and the word-count threshold check. Missing one would fail to compile, so the compiler catches any slip. The edge cases need to behave the same, and they will, because only the identifiers change. Consecutive spaces still produce empty entries. Trailing empties are still dropped by split. Extra phonetic entries are still ignored, and words beyond the phonetic count still take the else branch.

The related files get the same kind of cleanup. CNText's ttls and tvTitle become pinYinTxts and tvPinYin. CardMenu3's RadioGroup variables named rbLangAid1/2 become rgpLangAid1/2. In CardMenu, the reused tw variable gets its own cn variable for the CN preference. AppData's boolean flag parameter becomes forKey. I don't need anything from those files for TWText, but they belong to the same sweep.

A test should render a TWText with several words and phonetic entries that cover each marker, one missing entry and an empty token. It should check each cell's text, typeface choice and visibility. It should also check a case with at least the threshold word count to confirm the small dimension sizes still apply, so that the output is the same before and after the rename.